After login, LoginViewModel picks where to go next by returning bare integers 1 through 5 for face detection, fingerprint, gesture, vocal verification or no lock. Only trailing comments explain them, and whatever reads the result has to use the same magic numbers. The destination codes should be named so the mapping reads clearly and stays consistent with the splash-navigation constants the app already defines.

Right now the callback in LoginViewModel checks default SharedPreferences in a fixed order. If SP_GESTURE_LOCK_SET is set it returns 3. Otherwise fingerprint returns 2, face detection 1 and vocal verification 4, and with no lock set it returns 5. The meaning sits only in the Chinese comments. I want to swap each literal for the matching constant in SplashTo from com.valtaren.enterplorer.common.constant: GESTURE_LOCK_VERIFY, FINGERPRINT_LOCK_VERIFY, FACE_DETECTION_VERIFY, VOCAL_LOCK_VERIFY and NORMAL_LOGIN. That only needs an import. I'd rather reuse those existing names than declare private constants or an enum here. An enum would change the return type and every consumer. Private constants would add a second copy of codes that are probably already shared with the splash screen.

The risk is the values. I still need to check that each SplashTo constant equals the literal it replaces (gesture 3, fingerprint 2, face 1, vocal 4, normal 5). If any differ, the consumer's behaviour changes quietly. The check order and the preference keys stay as they are. A test should set each preference flag alone, plus combinations to confirm gesture still wins over the others, then assert the returned code. It should also cover the case with no flags set.